The item-list code in the item manager and the report manager picks among list encodings (GUID strings, view-column strings, integer item ids, and view-column name strings) by comparing against bare numbers 0, 1, 2 and 3. Nothing at the comparison says which number means which encoding. That makes the branches hard to read and easy to get wrong when adding or changing a conversion. I want every one of these checks and assignments to use a descriptive name for each list type. Behaviour must stay exactly the same, including the values already stored on existing reports.

Right now `MxItemManager` resolves and converts item lists by branching on an integer `type`, `listType`, `inType` or `outType`. The mapping is implicit. 0 means each token is a GUID read through `readObject(new MxGUID(str))`. 1 means a view-column string looked up in `hItemColToObject` or produced by `hIDToViewCol`/`formDBItemColName`. 2 means an integer item id looked up in `hItemIDToObject`. 3 means the view-column name string from `formDBItemColNameString`. `MxReportManager` then normalizes reports by calling `convertTypeForItemList(..., 2)` and writing 2 or 0 back with `setItemListType`. A reader has to reverse-engineer the meaning of each literal from the branch body.

The cause is simply that the encoding was never named. Both classes already implement `reportConstant`, so that interface is the natural home for four named constants, one per encoding. Every comparison and assignment can then refer to them unqualified. I prefer this to an enum. The list type is an `int` that is stored on the report through `getItemListType`/`setItemListType` and is probably persisted. Switching to an enum would ripple into the report model and storage for no behavioural gain. Plain `int` constants keep the stored values and method signatures intact.

The values have to match the old literals exactly. The view-column string type stays 1, the GUID type 0, the item-id type 2, and the name-string type 3. Reports already saved carry these numbers. Any mismatch would silently route existing lists down the wrong branch, for example parsing a GUID string with `Integer.valueOf`. The names should also carry the token's form, such as _STR versus _INT, because that is what decides whether a token gets parsed as an integer. I also need to keep each branch's order and body unchanged. The only edit is the operand of each comparison.

Beyond the four blocks in `MxItemManager`, the report manager's normalization path needs the same treatment. That covers the target type passed to `convertTypeForItemList` and both `setItemListType` calls. The comments there still describe the lists as "list type 2" and "list type 0", and that stays accurate. I should also search the rest of the project for other callers passing raw 0–3 for an item list type, since those would still compile but would keep the ambiguity. Whether any exist still needs a look.

Tests should pin the constant values themselves to 0, 1, 2 and 3, so a later renumbering fails loudly. They should also pin round-trips through the conversion routine. An item-id list converted to GUIDs and view columns and back should yield the same items as before. A report normalized by the report manager should end up with list type 2 or 0 exactly as it does today.